The hostname matcher and chain validator still depend on local helpers (NetAddressUtils for IP-literal detection, ChainCleanerFactory for chain cleaning). The project wants these behaviours to come from the okhttp library instead, so that IP detection and chain cleaning stay consistent with the HTTP client.

Today HostnameMatcher.verifyHost asks NetAddressUtils.isIpAddress whether the host string is an IP literal. If it is, it checks the certificate's IP addresses through matchesIpAddress. If not, it falls back to matchesDnsNames. The alongside ChainValidator obtains its implementation from ChainCleanerFactory. I'm moving both onto okhttp: Util.canParseAsIpAddress for the host check, and Platform plus CertificateChainCleaner for chain cleaning. The ChainValidator side adapts cleaner.clean into an anonymous subclass, and I'll keep the branching in verifyHost unchanged rather than rework the matching logic.

The risky part is whether canParseAsIpAddress classifies inputs exactly as the old helper did. Bracketed IPv6, IPv6 with zone suffixes, and odd dotted forms could land on the other branch, so that still needs a look. Tests should pin down that IPv4 and IPv6 literals go through matchesIpAddress and ordinary hostnames go through matchesDnsNames. Any remaining imports of the old util and security classes probably need cleaning up.